Position config is read from PosConfigManager in many different ways. Callers reach it through posConfigManager2.getConfigBean, posConfigStore, posConfigCache, configStore, configs, effectApplied, obtainPosConfig, getConfig, instance.config2 and others. Readers cannot easily tell whether these return the same data, and each new caller has to choose one. Every caller, including the reward MAD load handler, should read position config through one lookup by posId.

Today BaseRewardMADLoadAdHandler reads position config in three places, all through PosConfigManager.posConfigManager2.getConfigBean(posId, false). initCacheManager checks rewardAdLocalCache to choose the cache manager. reachRequestIntervalLimit uses the config to pick an interval based on reqIntervalType. reachCacheLimit reads the local cache size. The rest of the codebase does the same lookup through a scatter of other accessors, such as posConfigStore.getPosConfig, configs.getConfigBean and effectApplied.getEffectConfig. That scatter is the real problem. I am switching these calls to PosConfigManager.getPosConfig(posId, false) directly. That is the form the other callers are moving to as well, and I prefer it to keeping a named sub-object like posConfigManager2 as the access point.

The second argument stays false here, and the null handling stays the same. A missing config still falls to the existing branches: false for local cache, an interval of 0, and a size treated as 1. Some callers use a one-argument overload, and it still needs a look whether it defaults that flag to false. A test should check that, for a posId with and without config, initCacheManager, reachRequestIntervalLimit and reachCacheLimit return what they did before the switch.